The consent code is full of casts: getting the ConsentInfo for an app-open ad cache means casting the component's consentInfoProvider and then casting its result. It should read plainly, with the compiler checking the types, while behaving exactly as it does today.

Right now the AppOpenAdCache constructor sets kind to 0, then takes ConsentComponent.from(context).consentInfoProvider, casts it to LazyProvider, calls get(), and casts the result to ConsentInfo before storing it in target. The casts are there only because the provider field is not typed tightly enough to say what it yields, so a wrong type shows up at run time instead of at compile time. I would rather declare the provider on ConsentComponent with a type whose get() returns ConsentInfo than keep the casts or wrap them in a helper. That declaration still needs a look.

Once the provider is typed, this call becomes a direct get() and the LazyProvider import is unused. MainActivity does the same lookup and should drop its casts too, along with the ConsentRequester fields it reads. Behaviour must not change. A test should check that a new AppOpenAdCache has kind 0 and holds the same ConsentInfo instance the component's provider returns for that context.